When recording cannot start, because another app holds the recorder, the app should not treat the recording as started. The persisted recording status must remain idle for both the default format and WAV. Otherwise the UI and the service disagree about state after the conflict warning.

The conflict test in MainRecordingTest already clicks start while another recorder holds the microphone. It checks that the noti_conflict_recorder alert appears and that no file exists at RecorderService.getFilePath(). It does not check RecorderPreference.getRecordingStatus, so a start path that marks the status as recording before the recorder actually begins would pass unnoticed. The WAV extension probably goes through a different recorder path than the default one, so it can fail differently, and I want both paths covered.

I will extend the existing test rather than write a new one, because the conflict setup is already in place. After the first warning I assert the status is 0. Then I dismiss the warning, switch the extension with RecorderPreference.setExtension to EXTENSION_WAV, and click btn_record_start again. The test should pin down two things: RecorderService.isRecording() is false and the status is still 0. If either fails, the start code has to change so the status is only written once recording truly begins.